The export output settings are wired to a generic order event handler. That name does not say what the handler does, which is feed SecurView order exports. The handler should carry a name that states its SecurView role. Export behaviour, login and bus listening stay as they are.

Today ExportOutputSettings holds a final exportService typed as OrderEventHandler. It builds the handler from an AuditMessageBuilder and createErrorHandler(), registers it on the bus for OneViewEvent, and then calls login with the output file path and name. The generic name hides the fact that this handler targets SecurView. That matters because other order handlers may exist or be planned, and then the current name becomes ambiguous. I'm renaming the type rather than wrapping or subclassing it. A wrapper would add a layer without changing behaviour, and a subclass would leave the misleading name in the hierarchy.

In this class the change is just the field type and the constructor call. The constructor arguments, the addListener registration and the login call stay the same. The class itself has to be renamed in its own file. Every other reference, including imports, other constructors, tests, and any config or reflection that names the class as a string, still needs a search so nothing keeps pointing at OrderEventHandler. A test should confirm that ExportOutputSettings still registers the handler for OneViewEvent and calls login with getOutputFilePath() and getOutputFileName().